SolriLorActivity no longer compiles against its base classes. The layout, icon and loading hooks it overrides now use different names and getter-function forms. It needs to match the current base-class API again, with its cancel icon and full-screen loading behaviour unchanged, so the app builds.

Right now SolriLorActivity overrides `layoutId` and `iconType` as Kotlin properties with getters, and it overrides `showLoading`/`hideLoading`. The base hierarchy above BottomNavigationItemNoSlideInAnimActivity now exposes these hooks as functions: `getContentLayoutId()` and `getIconType()`. The loading hooks are now `showLoadingScreen()`/`hideLoadingScreen()`, so the current overrides no longer match anything. CheckInActivity already uses `getContentLayoutId()` as a function, which confirms the shape. Sibling fragments are being converted the same way.

I'll rename the overrides and turn the properties into single-expression functions. The values stay the same: R.layout.activity_weigh_in, IconType.Cancel, and the loading calls still go through setLoadingVisible, which switches rootLoadingView between VISIBLE and GONE. A null rootLoadingView should still be a no-op. A test should check that the content layout is activity_weigh_in, the icon is Cancel, and the loading view's visibility toggles correctly through the renamed hooks.